In the adapters' view-building methods (child and group views here, plus the list adapter), the template lookup stores the id key in a throwaway local before fetching the JSON template. This adds noise to code that is repeated across adapters. I want the lookup tidied so it reads as a single step, and I want behaviour to stay exactly the same.

When convertView is null, each of these methods gets the template key with idKeys.get(type + ""), assigns it to a local named s, and passes s to templates.getJSONObject. Nothing else uses s. After that, if the result is null, the code falls back to modelId plus "NativeListView". The local adds nothing and has an unclear one-letter name, so I'll inline the idKeys.get call into the getJSONObject argument. The evaluation order and the value passed are the same, and the null fallback is untouched.

The same pattern appears in both methods here, and ListViewAdapter repeats it, so I'll make the same edit there to keep the adapters consistent. I'm not adding a shared helper. That would be a larger refactor than this cleanup calls for. This is a pure refactor, so there's no new behaviour for a test to pin down. Any existing test should check that a missing key still falls back to the NativeListView template and that a type with a mapped key still resolves to its own template.